The payment-profile tests check PayPal by tapping it and idling, then expecting the error banner. That treats PayPal as a provider that simply doesn't confirm. It never exercises the real flow: approval on PayPal's page in the browser, a return to the app, and then Braintree accepting or declining the account. PayPal is also bundled into the card test. We want PayPal covered on its own for both outcomes, a declined account and an accepted one, so a regression in either path is caught.

Right now one test, payPalIsNotAddedWhileTheProviderDoesNotConfirmItAndACardOnlyOnceItConfirms, taps "PayPal" and calls AppRun.idle(). It asserts the PayPal error banner and then moves on to the credit card flow. Nothing opens a browser and nothing comes back. So the test can't tell whether the app actually sends the user to PayPal's page and handles the deep link on return. It also never checks that PayPal gets added when the account is accepted.

I'm splitting it into two tests. The card half keeps its own test, aCardIsNotAddedWhileTheProviderDoesNotConfirmItAndIsOnceItConfirms, and no longer touches PayPal. The new PayPal test installs a browser with AppRun.installBrowser, taps PayPal, and uses AppRun.browserReturns to simulate the page sending the user back to the running activity. With the default back end, the account is declined. The test then asserts two things: the PayPal error banner appears, and the fleet's payment methods for tess.tester@example.com are still exactly Visa and Mastercard.

It then turns acceptance on with FleetBackend.setPaymentsAccepted(true) and repeats the tap and return. This time it asserts:
- navigation lands on fragmentPaymentProfileMethodOverview;
- the last payment method stored by the fleet is named PayPal;
- "PayPal" appears on screen.

Checking both the back-end list and the screen matters because either side could silently go wrong. The registration card-data test has the same idle-based PayPal step, so it needs the same browser install and browser-return treatment for its failure banner.